When the system rebuilds the car/taxi pager screen, the restored taxi pages stop working. Switching from the around page or the trip page does nothing, or it reaches the previous screen's adapter. The trip page can also lose its taxi. After a rebuild, the taxi tab should switch, and show the right taxi, exactly as it does on first launch.

Right now the static switchListener in TaxiAroundFragment is package-private. Only the three-argument constructor sets it. A fragment the system re-creates goes through the no-argument constructor, which sets no taxi and leaves the static listener as it was. So it is either null, and notifySwitch silently does nothing, or it points at the listener of an adapter that no longer exists. I want the pager adapter to own this value. Its constructor should assign its own listener, so any rebuilt page notifies the current adapter. That means making the field public so the adapter and TaxiTripFragment can reach it.

I would rather do this than thread the listener through constructors, because the system never calls those constructors on restore. The rest of the work lives elsewhere. The adapter has to adopt the restored page in instantiateItem and remove the around page's panel when it switches. TaxiTripFragment has to keep its taxi in the arguments and take the static listener as its host when it has none. The comments in this file need to say the pager adapter may now be the source. A test should rotate the screen, or kill the process and restore, on the taxi tab. It should then trigger a switch and check that the new adapter's listener receives it, the panel is gone, and the trip page still shows the same taxi.